On the business search list, a retry after a failed or no-network search appends a second header and another copy of the rows under the old ones. The list should instead show just the latest results. It should also come back in place of the no-network state once data arrives.

In onNext of the search subscriber, a non-empty result appends a TopBusiness header and then the returned rows to items, and notifies the adapter. Nothing clears items first, so every successful search stacks another header and set of rows. That includes a retry from the no-network screen. The view is also never told to leave that state, so even correct data can stay hidden behind it. I'll call mView.showNormal() at the start of onNext and clear items inside the non-empty branch before adding. I keep the clear inside that branch so an empty or null result leaves the current list untouched. This matches the existing rule that an empty result adds nothing, not even the header.

One caveat: showNormal() now runs even for an empty response, and how that looks still needs a look. showNormal must already exist on the view contract, so no other files change. A test should run two successful searches and check for exactly one header followed by the second response's rows.